Several getters in SecurityEngineDeal store the engine's result in a local variable and then return that variable. This adds noise to thin delegating wrappers and makes them harder to read. The sibling class with the same role is getting the same cleanup. The wanted outcome is that each wrapper returns the engine call directly, with no change in behaviour.

Right now getServerCertificate, both genRandom overloads, getCertInfo and getCertInfoByOid each call one method on safeEng. Each assigns the result to a throwaway local such as strSignEnc or strRet and returns it. The variable names are misleading in places: strSignEnc holds a random value, not signed or encrypted data. The locals add nothing. There are no null checks, no conversions and no logging between the assignment and the return. Returning the call directly reads better and gives no one a reason to wonder whether something was meant to happen in between.

I'm keeping this strictly mechanical. Each method passes the same arguments to the same safeEng method, and every signature and Javadoc stays as it is. The comment on genRandom(int) still holds, because the length still goes to the engine unchanged. The other SecurityEngineDeal class gets the same treatment for consistency. That includes its encryptData and decryptData parameter renames, which are that file's business. Since no logic changes, existing tests should pass as they are. A test only needs to pin down that each wrapper returns exactly what the mocked engine returns for the given arguments.